When a material cache run downloads several files in sequence, a single failed download, such as a missing file, stops the whole run, and none of the later materials get cached. A failed item should be skipped so the remaining materials still download.

Each download in CacheSourceUtil is chained. The observer's onComplete increments downloadPosition and starts the next URL while (downloadPosition + 1) < urlList.size. onError is empty, so any failure ends the chain silently. The comment above onComplete says exactly that. The same empty onError appears in two other download observers in this class, so those sequences probably stall the same way.

The simplest fix is to call onComplete from onError in all three places, so a failure advances the position just like a success does. The file for the failed item is never written, because only onNext copies to the file. I also update the comment. It might be tempting to retry or log instead, but skipping is what's wanted. The test should queue a missing image ahead of an existing one through downloadFile1 and wait until the second file, red.png, exists in the holiday source directory.